When a screen driven by the Screens helper changes Compose state outside composition, for example from a background result or a click handler, the UI often stays stale after settle(). Tests then read old text or miss new nodes. Settling should let such changes reach the screen, the way a Compose test rule's idling does.

Right now settle() sleeps 100 ms at a time and idles the Robolectric main looper for 100 ms, repeated millis/100 times. That runs posted work and frames. But state writes made outside composition sit in the global snapshot, and nothing tells Compose they were applied. The Recomposer never learns they are dirty, so no recomposition is scheduled and the semantics tree we read stays old. A Compose test rule avoids this because its idling calls Snapshot.sendApplyNotifications. I'll do the same: call it on each iteration after the sleep and before idling the looper, so background writes from that slice get flushed and the next idle runs the recomposition and frame.

I considered calling it only once at the start or end of settle(). But state can change at any point during the wait, and a write that lands after the last flush would be missed, so flushing every slice is better. The call is cheap when nothing changed. A test should set a mutableStateOf value from a background thread, call settle(), and check that the new text shows up in the semantics nodes.